The SessionStore accessor names for rental data are inconsistent. The photo list is reached through names that don't say they hold rental house images, and the product info accessor carries a redundant prefix. The names should plainly say what each holds, and every caller, including the photo screens and tests, should use the renamed accessors so the code stays readable and builds.

Right now the photo list activity stores its photos into SessionStore with setRentalImages before opening the detail screen, and it reloads them with getRentalImages in onPhotoListLoaded. It does this because the service writes the fetched list into the store before notifying the activity, and the detail activity reads from the store instead of from the Intent. So the list screen, the detail screen and the service all share this one store field by name. I'm renaming the store accessors to getRentalHouseImages and setRentalHouseImages, and getRentalProductInfo to getProductInfo. I'm also fixing two SessionStore comments that name the wrong methods.

Since this is a pure rename with no behaviour change, every call site has to move together, or the build breaks. In this activity that means the read in onPhotoListLoaded and the write in openDetail. The same goes for the detail activity, the photo list service, the properties dialog, the product info activity, and the two instrumentation tests that check isCoverImage on the stored list. The backing field rentalImages probably keeps its name. The existing cover-photo tests, once updated, should still pass unchanged in what they assert.